`VodKit.runUntil` forces Compose's global snapshot apply notifications on every polling step. Tests should see the UI the way a running app does, with state changes reaching recomposition on their own. Each polling step should only lay out the window's roots and check the condition.

Today each iteration inside `ScreenProbe.runUntil` first calls `Snapshot.sendApplyNotifications()`, then runs `measureAndLayoutForTest()` on every root under the activity's decor view, and then evaluates `done()`. The comment justifies the call: Compose's global apply dispatcher is set up once per process on the first test's looper, so later tests would otherwise miss state written outside a composition. My problem with it is that it pumps notifications the app never pumps itself. A test can then pass even when state propagation is broken, and every poll pays for an extra global apply. I would rather drop the call than limit it to once per test, since a single forced flush still hides the same failure.

The edge case the comment warns about needs checking. That is a second or later test in the same process writing state outside composition and then waiting for the UI. If that probably still works, the workaround can go. The `Snapshot` import goes with it. The `@OptIn(ExperimentalComposeUiApi::class)` stays for `measureAndLayoutForTest`. A test should pin down that, across two tests in one process, a state change made outside composition still appears in the UI before `runUntil` times out.